VpnStateListener still reports caught exceptions through our own crash wrapper, and it schedules the delayed reconnect through the old runLater helper. The rest of the app is moving to reporting straight to Firebase Crashlytics and to the shared scheduler's delayed-post call. This listener should follow the same path, so crash reports and scheduling behave consistently across the codebase.

The listener catches exceptions in two switch branches and hands them to CrashReporter.getInstance().recordException. Other classes already call FirebaseCrashlytics.getInstance().recordException directly, and their imports of the local CrashReporter wrapper are being dropped. So I'll swap the import and both call sites here. Each catch still returns right after recording, so control flow doesn't change. The delayed reconnect in case 1 builds a TaskRunnable with code 24 and currently passes it to Scheduler.runLater(AppConfig.keepAliveMs, task). Elsewhere the scheduler's delayed call is postDelayed, with the delay first and the runnable second, so I'll use that here with the same delay and the same task.

I'm leaving the surrounding logic alone. That includes the comment that the reconnect is forwarded after keepAliveMs rather than immediately, and the CONNECTED statistics call in case 2. I still need to check that Scheduler exposes postDelayed with that argument order, and that no other callers of runLater or CrashReporter are left if the old ones go away. A test should pin down that the reconnect task runs only after keepAliveMs. It should also check that an exception in either branch reaches Crashlytics and the branch returns.